When an inline banner's load() runs with no network connection, the listener is never told anything. A later load() once the connection is back also seems to do nothing. The listener should get onNoAd, and the next load() should fetch and show normally.

Failed requests end in BannerLoadCallback.onFailure, which is empty today. Its comment says onBannersParsed is then never called, so a VideoBanner listener gets neither onLoaded nor onNoAd. With no active network, InlineBanner's request most likely ends there. Its in-progress state probably never clears, so the next load() is dropped. I want a failure treated as an answer with no banners: onFailure calls onBannersParsed with an empty array. Then the usual "nothing to show" path sends onNoAd and ends the load, with no extra special case in each banner class. I still need to check how InlineBanner guards against overlapping loads, to confirm the empty result really releases it.

In InlineBannerTest I'll set the active network info to null through the ConnectivityManager shadow and call load(). Then I'll reconnect wifi and call load() again. The events list must be exactly onNoAd followed by onLoaded: one report for the failure, and no leftover state blocking the retry. RulesTest should also check that onFailure alone passes an empty array to onBannersParsed.